Local documents that sit in the same folder overwrite each other when they are saved. Saving a second file from a folder replaces the first file's record instead of adding its own, so files go missing from the local list. Each file should keep its own entry.

Today saveLocalDoc looks up an existing row with findByPath(path) alone. The path it receives is probably the containing directory, with the file name passed separately. Several documents can share that directory, so the lookup matches whatever row already exists for the folder. The code then keeps that row's id and overwrites every other field, so one document silently takes over another's record. The method returns true either way, so no caller notices. The fix is to make the upsert key the pair of directory and name. I use a findByDirAndName(path, name) query on localDocNewDao, which the DAO needs if it lacks it. I am not building a combined full path, because the stored columns are probably split the same way. The older helper that writes through localDocDao also looks up by path, though it leaves an existing row as it is rather than overwriting it. It should query by f.getParent() and f.getName() instead of the whole path.

A test should save two documents with the same path but different names and expect two rows with distinct ids. Saving the same path and name again should update the existing row and keep its id. It is still worth checking how the query treats a null directory or name.